On the followed-columns list opened through the recommend-column screen, nothing checks what happens when the user's last followed column disappears. If the user unfollows it elsewhere and then pulls to refresh, the list should drop the stale entry and show the "您还没关注任何栏目" empty message. We need a regression test for this case. An empty refresh result that quietly leaves old rows on screen is easy to miss, and users would keep seeing a column they no longer follow.

The existing test in RecommendColumnActivityTest signs in as 13800000001 and opens RecommendColumnActivity through IntentHelper.openRecommendColumn from a plain host activity. It then asserts that "趣味数学" is listed, since that account follows column 11 in the seed. That covers the first load only. A refresh that comes back empty is a different path. An adapter that only appends or replaces on non-empty data would keep the old row and never show the empty state. I don't want to assume ColumnListFragment handles this correctly, so the test should pin it down.

I'll reuse the same launch path, then get the ColumnListFragment from the container with R.id.container and confirm the column is there first. To unfollow, I'll call ColumnRepo.followProject(11, false) through Koin and block on it. That goes through the same server the app uses, so it is more realistic than editing local state. Then I call list.onRefresh() directly instead of faking a swipe gesture. The gesture isn't what's under test, and calling onRefresh avoids flakiness.

This changes TestServer's data, so other tests could see column 11 unfollowed. I'll wrap the mutation and assertions in try/finally and stop and restart TestServer there, so the seed is restored even when an assertion fails. The test should check both halves after settling: "趣味数学" is gone from the recycler, and the "您还没关注任何栏目" text is visible, found with StartChainTest.find on the decor view and checked with Launch.seen. Asserting only the first half would pass if the list blanked without showing the empty state.